The tag-handling code for the WTC password creation page casts a value to `BodyContent` every time it hands the buffered body to a tag. That value is already declared as `BodyContent`, so the casts do nothing. They add noise, hide the one cast that matters, and probably trigger redundant-cast warnings that bury real ones. Related pages have the same clutter. I'd like every `setBodyContent` call on this page to pass the body content without the pointless cast. Rendering must not change: buffered tag bodies should still be pushed, initialised and written out exactly as before.

On this page, each body tag follows the same pattern. When `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()` and stores the result in a local `out2` declared as `BodyContent`. It then points `bw` at it through a `(ByteWriter)` cast, passes it to the tag's `setBodyContent`, and calls `doInitBody`. The pattern repeats for `templateTag`, `buttonBarSection`, `buttonBarTag`, `stepTitleSection`, `stepIntroSection`, `formSection`, `assistantTemplateTag`, `localAccessSelect` and `remoteAccessSelect`. That makes nine call sites, and every one wraps `out2` in `(BodyContent)` before passing it on.

That cast cannot do anything. `out2` is already statically `BodyContent`, so the cast is an identity conversion. The compiler accepts the call just as well without it, and the runtime check can never fail. It is only clutter, and it makes the identity cast look as deliberate as the `(ByteWriter)` cast on the line above.

The `(ByteWriter)` cast is different and must stay. `ByteWriter` is a separate type, and `bw` relies on the pushed body content really being one. Dropping that cast would either fail to compile or change what the code asserts. So I touch only the `setBodyContent` arguments and leave the `bw` assignment, the `pushBody` call, the `doInitBody` call and the surrounding `do` loops exactly as they are. I could also restructure the repeated push/init blocks into a shared helper. That would be a much larger change with real behavioural risk around the body stack, though, and it goes beyond removing dead casts, so I keep this purely local.

There are no edge cases in behaviour. An identity cast to the declared type has no runtime effect, and overload resolution on `setBodyContent` is unchanged, because the argument's static type is `BodyContent` with or without the cast. I do need to check each site: the local must really be declared `BodyContent` and not some supertype. On this page it is, at all nine places, because each declares `BodyContent out2 = pageContext.pushBody();`.

The same cleanup belongs on the sibling pages so they stay consistent. The WTC resources config form has the same `setBodyContent((BodyContent)content)` pattern. The remote-domains form casts `pushBody()`'s result to `BodyContent` needlessly and casts `tmp` to `Tag` before `release()`. Another page wraps already-`String` results of `JspRuntimeUtils.convertType` in an extra `(String)`. Each of these is also an identity cast, removed on the same reasoning. I'll still look over the remaining pages in the project for the same pattern, so nothing half-cleaned is left behind.

Since behaviour is unchanged, no new test is needed. What should be pinned down is that the page still compiles without warnings about these casts, and that it still renders. In particular, the buffered sections (button bar, step title, intro, form, and the two access selects) should still produce the same output, with the body stack balanced afterwards. A render comparison of the page before and after would catch any accidental edit to the surrounding push/pop logic.